The loop that builds sharing bitmaps for each poem casts every left and right statement to Statement before passing it to createBitmap. The cast is redundant noise that makes the code harder to read. Remove it and leave the behaviour unchanged.

For each poem index the loop makes a two-slot Bitmap array. It fills slot 0 from this.alignManager.getLeftStatments().get(i). Unless isSingleModel() is true, it fills slot 1 from getRightStatments().get(i). Each element is cast to Statement before it reaches createBitmap. The comment says slot 1 stays null for single-line poems so that createSharingBitmap picks a centered layout. That null-signalling has to stay exactly as it is.

The casts are probably redundant because the statement lists are already typed to hold Statement. If so, dropping them changes nothing at runtime and makes the calls easier to read. I still need to check that both getters really return a list whose elements are Statement or a subtype. If they return a raw List, removing the cast would not compile, and then the better fix is to type the getter. No other code needs to change. A compile is the main check, and any sharing-image test should still pass for both single and paired poems.